The extracurricular reading screen breaks when the server returns an empty book list, because it builds its tabs from that list. It should show a clear "暂无阅读内容" message instead. Users also need to search a practice type's books by name, and the presenter cannot do that yet.

Today `getlistdata` in KeWaiReadPresent hands any 200 response to `showbooklist`, and a null list becomes an empty mutable list. The screen builds its tabs from that list and expects at least one entry, so an empty or missing list must not reach it. I am tightening the success check to also require `!data.data.list.isNullOrEmpty()`. When the code is 200 but the list is empty, I send "暂无阅读内容" to `showerr`. For any other code I keep showing the server's `msg`, and network failures still go through `fail` with `displayMessage`.

I also add a `search(type, name)` that calls the new `ExerciseModel.search` with page "1". Its results feed the same `showbooklist`. Here I keep the plain empty-list fallback, because "no matches" is a normal search result and not a broken screen. Whether the view's search result path copes with an empty list still needs a look. Tests should check three things: an empty 200 list gives the 暂无阅读内容 message, a non-200 response shows its msg, and a search forwards its results.